The recommend tab of the new stock store has several display faults. The single-item strip always shows one row, even when there are more than seven items and it should wrap into two. Recommended-goods rows show activity tags that belong to other rows, and a row with several activity types shows only its first tag. The goods grid gets its spacing and setup applied twice. A malformed or null goods response crashes the page when it should just show an empty page. The cat and dog tabs should handle bad hot-sell responses the same way. Each row should show only its own tags, all of them, without duplicates.

The single-item strip picks its layout manager once, where `danpinAdapter` is built. At that point `danpinList` is always a fresh empty list, so the `size() > 7` check can never pass and the strip is always one horizontal row. The real data only arrives later in `showActivityBanner`, so that is where the row count has to be decided. There I will set a horizontal `GridLayoutManager` with 2 spans when `getGoods().size() > 7` and 1 otherwise, just before `setNewData`. Adjusting the span count on the existing manager would also work, but setting a fresh manager when data arrives is simpler and matches how construction already does it. I will keep the construction-time branch so the strip has a manager before any data comes in.

`initData` calls `initRvGoods()` itself and also calls `initRecyclerView()`, which calls it again. The `isFirstEnter` flag stops the refresh listener from being registered twice, but the adapter, the empty view and the `RecyclerGridViewItemDecoration` are set on both calls. Decorations stack, so the spacing is probably doubled. Dropping the direct call leaves a single path through `initRecyclerView`. I need to check that nothing else in `initData` relies on `mAdapter` existing before `initRecyclerView` runs. The order suggests it does not, because `initRecyclerView` is called first.

The tag logic in the goods adapter has three bugs that combine. First, `propertyString` is one field shared by all rows and is cleared only when `getActivity_list()` is non-null, so a row with no activities inherits the previous row's tags. Second, when the flow layout has no labels it keeps its old adapter, so those stale tag views stay on screen. Third, `isHas` is wrong. For a non-empty list it returns true if the first element matches, and it also falls through to `return true` when it does not. So once one label is added, every later label counts as already present and is skipped. I will clear the list at the start of every bind. I will make `isHas` use `contains` and return false when the label is missing. When the list is empty I will call `removeAllViews()` on the tag layout. An empty `TagAdapter` would be another way to do this. Removing the views is more direct, but I should confirm that a later adapter set on a recycled row repopulates the layout as expected. Codes 2 and 6 both map to the same label, and the new `isHas` still stops it from appearing twice.

For the goods page, `Gson.fromJson` can throw on malformed input, and it returns null for a literal `null` body. Either outcome makes the `nowNum` size read crash. I will wrap the parse, treat an exception as null, and replace null with an empty list. A bad page then looks like an empty page, and the load-more comparison sees zero. The cat and dog hot-sell handlers read `.size()` right after parsing in the same way, so they need the same guard. The dog one already notes that its banner path catches parse failures, so handling both paths alike is consistent.

Edge cases: exactly seven single items stays one row and eight gives two. A goods list that is null or empty still hides the strip through the existing branch. An empty `goodsList` on page 1 should clear the adapter rather than leave old items, which depends on the page-1 replace logic that follows.

Tests should pin these behaviours down:
- The span count is 1 for seven items and 2 for eight.
- The goods recycler ends up with exactly one item decoration.
- Binding a tagged row and then an untagged row leaves the second with no tag views.
- A row with types 1 and 2 shows both labels.
- Types 2 and 6 together yield one label.
- Malformed JSON or `null` on all three fragments gives an empty page without a crash.